The payment dialog shows the pay result as a title above the description. That title is no longer wanted. The dialog should show only the description text, with its submit and cancel actions unchanged, so that users see a simpler confirmation.

Right now DialogPay binds txt_title through a @BindView field. In initializeFragment it fills that view with pay.getResult() and fills txt_detail with pay.getDescription(). The generated DialogPay_ViewBinding matches this. Its constructor looks up R.id.txt_title with findRequiredViewAsType, and unbind sets the field back to null. Because the lookup is "required", the binding would throw if the view ever left the layout while the field stayed. So removing the title means removing the field, the setText call, and both binding entries together. Only hiding the view at runtime would leave dead wiring behind, which is why I'm not doing that.

The txt_detail, txt_submit and txt_cancel bindings stay exactly as they are. I still need to check whether the dialog layout should drop its txt_title view. I also need to check whether getResult() is still used anywhere else. A quick test should open the dialog and confirm it binds without error and shows the description.